The location screen and the physician screen each carry their own copy of the logic that adds or removes a care-team member and that reacts when the server confirms an addition. The two copies differ only in the member type, so a fix in one can easily miss the other. The behaviour should live in one shared place so both screens stay consistent.

Today LocationInfoActivity.addCareTeamMember checks isCareTeamMember. If the location is not yet a member, it posts a new CareTeamMember("location", mLocationId) through HTTPService. If it is a member, it calls removeCareTeamMember with getCareTeamMember and resets the button to "add" right away. handleCareTeamUpdate switches the button to delete and stores the member, but only on an ADD event. PhysicianInfoActivity has the same code with "physician". Both already extend CareTeamMemberActivity, which owns the member state and the button setters. That makes it the natural home for a toggle helper and an update handler. I'll have them take the button, the candidate, the profile and the bus as parameters, because each subclass keeps its own fields for those.

The subclasses keep their @OnClick and @Subscribe methods and delegate from them. I'm not moving the annotations up into the base class. I'm not sure how the Otto bus treats subscriber methods inherited from a base class, so it's safer to keep the subscriber on each screen.

The HTTPService import then goes from LocationInfoActivity and moves to the base class. PhysicianInfoActivity probably needs the same cleanup.

Behaviour must not change. A removal still flips the button straight away and does not wait for the server. Events other than ADD are still ignored. A test should check both branches of the toggle and the handling of an ADD event on each screen.